Every Robolectric test class in the app repeats the same reflective fix: it points ARouter's cached static context at the current test's Application, plus a private `setStatic` helper to do it. That duplication is fragile and easy to forget in a new test class. Tests should get a correctly bound ARouter without per-class boilerplate.

In `setUp`, `PublishTest` writes `app` into the static `mContext` fields of `LogisticsCenter` and `_ARouter` through its own private `setStatic`. ARouter is set up once per process and keeps the first Application it was given. Robolectric creates a fresh Application for each test, so navigation would otherwise run against a stale context. `SearchTest`, `HomeMineTest`, `LibraryTest`, `HouseDetailTest`, `MainScreenTest` and `AccountTest` all carry the same two lines, and several also carry a copy of the reflection helper. `MainScreenTest` and `AccountTest` also duplicate a `runScheduledMainServiceJob`.

I want this rebinding done in one shared place that runs per test, probably in the test Application or a common setup, rather than copied into each class. Then `PublishTest` can simply drop the calls and the helper, and so can the others. `runScheduledMainServiceJob` becomes a shared call taking `app` and `services`. I still need to check that the shared rebinding runs before each `@Before`, and that `Field` and related imports are not left unused. A test should confirm that navigation in a second test method starts activities against that method's Application.